In the OkHttpCallback response handling, the local names are misleading. The Gson instance is called resultData and the parsed BaseResponseData is called done. Rename them so a reader can follow the parsing step without decoding the names. Behaviour should stay exactly the same.

Inside onResponse, the try block creates a Gson instance named resultData. It then parses response.body().charStream() into a BaseResponseData held in a final local called done, and passes that value to Observable.just. From there it goes through subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Both names mislead: resultData is the parser, not data, and done looks like a flag or callback rather than the parsed response. This is purely a readability problem, and it matters because the surrounding comment talks about parsing errors being reported through onFailure.

I'll rename the parser to gson and the parsed object to responseData. Both are locals scoped to this try block, and done is only read by the Observable.just call right below it, so nothing else in the file should need to change. Keeping responseData final matches the original declaration of done. No behavioural test is needed. The existing parse and dispatch paths should behave identically, which compiling and running the current callback tests would confirm.